The audience list adapter, AudienceAdapter, is hard to read and maintain. It talks to the list and image-loading libraries through cryptic short names: an interface called d_2, a constructor call e(...), and Glide chains of .W(), .k() and .i(). Nobody can tell at a glance what these do or safely change them. The adapter should express the same behaviour through the libraries' normal, descriptive API. That behaviour is load-more support, a clickable avatar, and an avatar and VIP badge images with a default fallback and no animation.

Today AudienceAdapter extends BaseQuickAdapter and implements d_2. Its constructor calls e(R.id.ivAvatar). In convert it loads the avatar with a chain of .W(default_avatar), .k(default_avatar) and .i(). It loads the VIP border and level icon with .i() alone. From how they are used, I read these as the load-more module marker, registering a view for child clicks, the placeholder, the error image and turning off animation. The names say none of this, so the adapter has to be decoded every time someone touches it.

I want to call the libraries' readable API directly. That means implementing LoadMoreModule, registering the avatar with addChildClickViewIds, and using placeholder, error and dontAnimate on the Glide requests. Wrapping the short calls in local helper methods would only hide the problem. The whole point is that the real library names appear in the code.

Behaviour must not move. Both the placeholder and the error image stay R.mipmap.default_avatar. The border and level icon still skip animation. ivLevTag visibility and the focus-based ivAdd toggle stay as they are. The same cleanup belongs in the sibling adapters so the project compiles against a single API surface: AnchorAdapter, MusicAdapter, CommodityMaterialAdapter, MaterialPublishImageAdapter, and probably others. I should confirm that the library versions in the build expose these names. Testing needs to pin down four things: the module compiles; a failed avatar load shows the default avatar; tapping the avatar still reaches the child-click listener; and scrolling the audience list still triggers load-more.